On Screen1, the first visible image fills the parent's full height, which pushes the views below it off the screen. Every view should fit on screen instead. The two large images should split whatever height the other views leave, so the last view ends exactly at the bottom of the container.

Right now the test pins image1 (the 1920x810.jpg at child index 1) to MATCH_PARENT for both width and height with FIT_XY scaling. A MATCH_PARENT height inside the vertical container lets that one image take the whole screen, so the button and the later children end up below the visible area. Probably the fix is to give the image and the one at index 3 equal weights with a zero height, so they share the leftover space. I'll confirm that in the layout or the code that builds Screen1.

The test should stop asserting a specific layout-params height, since that describes how the layout is built rather than what the user sees. I want it to check measured results. The heights of child 1 and child 3 should be equal within 1 pixel, because integer division of the leftover space can leave a rounding remainder. The bottom of child 6 should equal the height of views, which shows that nothing overflows. The width stays MATCH_PARENT and the scale type stays FIT_XY.